The picker's instrumented tests reach around the user instead of acting like one. The camera cell is "tapped" by calling performClick on its item view, and the graffiti stroke is made by feeding MotionEvents straight into the drawing view. Neither proves that a finger on the screen lands where it should. The graffiti check also passes for any off-grey mark anywhere on the middle row or column. The video cell's thumbnail and the Flutter channels behind an open picker go unchecked. The tests should touch the screen as a user does and check exactly what comes out.

Today theCameraCellAddsAPhoto finds the RecyclerView and calls performClick on the first holder's itemView. That runs the click listener even if the cell is covered, clipped, or its touchable area is not where its image shows. The graffiti test builds DOWN, MOVE, MOVE, UP events itself, at the canvas's own centre and in its local coordinates, and dispatches them to the GraffitiView directly. Hit-testing, any parent interception and the mapping from screen to picture are all skipped. I want both to go through the host's touch helper at screen coordinates taken from getGlobalVisibleRect. That helper's dispatch path still needs a look, so I can be sure it enters at the window root.

For the camera cell I tap the exact centre of its visible rect, because the cell shows only its image and that is where a finger would land. This drops the explicit settle after performClick. I expect the touch helper to settle afterwards itself, and I should confirm that before relying on it.

The graffiti check has to tie the stroke to a position. The picture is fitted inside the canvas, so I compute its shown height as the smaller of the two scale factors times 1200, taking the source as 1600 by 1200. I put the stroke's row a quarter of the way down that shown height, offset by the letterbox. The stroke runs from 25% to 75% of the canvas width with ten moves, so it is a real drag rather than a jump. The old version dragged from the centre, and its assertion only required some pixel on the middle row or column whose red and blue together differed from DKGRAY by more than 120. That tells me nothing about rotation direction or placement, so I replace it.

The sent image is still asserted at 1080 by 1440. After a clockwise quarter turn, a horizontal line a quarter down the original becomes a vertical line three quarters across, near x of 810. I sample row 720, the vertical middle, and accept a near-white pixel anywhere in 790..830 to allow for stroke width, scaling and rounding. White is probably the graffiti's default colour, and that is worth confirming. Two corner-area points, (100,100) and (1000,1400), must stay DKGRAY, which rules out a stroke smeared everywhere. A small near helper compares each RGB channel within 40, enough to absorb JPEG compression without letting white pass for grey.

The album test gains two checks. First, the video's grid cell must show the media provider's frame. I collect the bitmaps of the shown "image"-tagged ImageViews and require one whose centre pixel is near the frame colour. To keep the fixture and test agreed on that colour, AppHost exposes it as FRAME_COLOR and uses it when building the fake frame. Second, while the picker is up, a Dart call to getPackageInfo on yunjian/package_info must still answer with text starting "success", so the Flutter screen underneath keeps its channels.

Imports follow: SystemClock and MotionEvent go, Rect, BitmapDrawable and ImageView come in. One risk is a thumbnail drawable that is not a BitmapDrawable. mapNotNull skips it, so the any-check fails loudly instead of crashing, which is the right outcome.